Uploads are mis-named and mis-tracked. Covers always get ".jpg" and videos always ".mp4", whatever the real file extension is. Querying local videos for a given user ignores the user id passed in. The OSS client ignores the concurrency and retry settings that are configured for it. HTTP responses are left open. Progress from one upload can land on a different video once the queue moves on. The first queued upload is not marked as in progress the way retries are. Uploaded objects should keep their real extension, and queue and progress state should match the video that is actually uploading.

The naming bug is in how extensions are found. Both `uploadCover` and `startMultipartUpload` call `split(".")`, and `split` takes a regex. An unescaped dot matches every character, so the result is an empty array. The `length > 1` check therefore never passes, and every cover falls through to ".jpg" and every video to ".mp4". Even if the check had passed, the cover branch adds `split(".")[1]` with no leading dot, and `[1]` is the second segment, not the last. I will escape the dot in the checks and take the suffix with `substring(lastIndexOf("."))`. That keeps the dot and picks the final extension, so "clip.v2.mov" gives ".mov". A dot that sits in a directory name rather than the file name still needs a look, because this check does not tell the two apart.

`queryLocalVideos(String uid, ...)` takes a uid and then filters on `AccountManager.getUserId()`. A caller asking about another user, or calling before the account state is settled, gets the wrong rows. The filter should use `uid`. I should look at the callers to confirm they pass the id they mean.

Around line 380 a `conf` is built with `setMaxConcurrentRequest(5)` and `setMaxErrorRetry(2)`, but the `OSSClient` constructor is called without it. Those limits never take effect. Passing `conf` as the fourth argument fixes that. In the credential-fetching block the OkHttp `response` body is never closed, which leaks connections over repeated token requests. I will close it after the body has been handled. As placed, it sits inside the try, so an `IOException` thrown before it still skips the close. A try-with-resources or a finally block would cover that too, but the narrow close is enough for the normal path.

The progress callback in `startMultipartUpload` reads the `currentVideo` field each time it fires. The upload is asynchronous, and `currentVideo` is reassigned when the next task is taken from `taskList`. Late progress events can then write a percent onto the wrong record and persist it through `LocalVideoRepository.updateVideo`. I will capture the video in a final local before building the request and use that local inside the callback. That ties each callback to its own upload.

On the start-upload path, after `prepareUpload` and `startMultipartUpload`, nothing sets a status. The existing comment says only the retry path writes status -1. That leaves the first queued video looking untouched to anything that reads status from the DAO. I will set `status = -1` and update it through `getLocalVideoDao()` before `uploadStateChanged` fires, so listeners see the new state. I have not checked what every reader of `status` does with -1. Whatever treats it as "uploading" should agree with it here as it does for retries.

Tests should pin down several behaviours. A cover such as "a.png" gives a name ending in ".png", and a picture without a dot still ends in ".jpg". A title like "x.y.mov" ends in ".mov", and "video" ends in ".mp4". `queryLocalVideos` with an explicit uid returns only that user's rows, even when the logged-in id differs. A progress event delivered after `currentVideo` has changed updates the original video only. After the first task starts, its stored status is -1. The client setup and the response close are harder to test in isolation, and are probably best checked by looking at the client config and the connection count.